Reading a context property or naming a UI component today needs an explicit cast at every call site: a session-attributes map, a start-options manager, a symbol string, a freshly named panel. The casts are noisy and hide type mistakes. Callers should get the declared type back directly.

Right now, in UnlockCredentialsVerifier, the constructor casts the result of SessionAttributesHolder.SESSION_ATTRIBUTES.getValue(cd) to Map<String, String>, which is an unchecked cast. The error path casts AbstractStartOptionsManager.KEY.getValue(cd) before passing it to LoginDialogUtils.handleError. The same pattern repeats elsewhere: SymbolProperty.KEY.getValue(cd) is cast to String, and UIName.set(component, name) is cast back to the component's own type. The cause is that getValue and UIName.set probably return Object, so the key's type parameter is dropped on the way out.

Once getValue returns the key's value type and UIName.set returns the type of the component it was given, every one of these casts becomes redundant and I can remove them. I would rather do that than keep the casts or wrap each call in a typed helper. Keys whose declared type parameter is wrong or raw still need a look, because compilation now depends on it. A test should check that a null session-attributes map still leaves refreshToken unset and that handleError still receives the same manager.